The PKCS#11 logging hook inside TrustSSLEngine is currently open to the whole module as a property. Any code in the module can reach the stored function directly, so the logger's storage is in effect part of the module's surface. The storage should become fully private to TrustSSLEngine, and the rest of the module should obtain the current logger only through the engine itself. Session key operations (key pair generation, export, import) must keep logging exactly the same messages at the same points. That way, how the logger is held can change later without touching every logging call.

Today TrustSSLEngine holds globalPKCS11Log as an internal var with a private setter, defaulting to a no-op lambda. The Session extension functions here, generateKeyPair, generateKeyPairAndExportPrivateKey, exportPrivateKey and importPrivateKey, read that property and call it with Russian status messages around each step: pair generation, symmetric master key generation, and password-derived secret key generation. The reads work, but they couple every call site to the property as stored.

What I want is for the backing field to be private and for module code to go through a single accessor on TrustSSLEngine. I'll make the field private and have callers use TrustSSLEngine.getGlobalPKCS11Log(), then invoke the function it returns. The call sites end up with a double call: getGlobalPKCS11Log() and then the message. It reads a little oddly, but it keeps each site a one-line edit and leaves the message text untouched. I won't add wrapper helpers here. The messages stay exactly as they are, including the fact that exportPrivateKey and importPrivateKey log under the names Session.generateSymmetricKey and Session.generateSecretKey, and that generateKeyPairAndExportPrivateKey logs under Session.generateKeyPair. Renaming those strings is a separate concern, and anyone grepping logs probably depends on them.

I also considered keeping the property and only narrowing its visibility some other way, for example leaving it internal but annotated. That still exposes the storage itself. An accessor function is the smallest form that keeps the read path under the engine's control. Whether the getter should be internal or public depends on who else needs it, which I still need to check across the module. Internal is probably enough for these Session helpers.

On behavior: reading through the accessor still touches the TrustSSLEngine object. Its init block loads the native library on first access, so the first-touch timing should be the same as reading the property was. The no-op default still applies when nobody has installed a logger, so calling the returned function is harmless in that case. Because each call site fetches the logger at the moment it logs, a logger installed between the start and end messages of one operation is picked up for the later message, just as with the direct property read. I'm not adding any caching of the function in a local.

The field was previously writable only through the private setter, so whatever code inside TrustSSLEngine assigns it probably keeps working once the field is private. I still need to confirm that nothing outside the object wrote to it some other way. Every other reader of globalPKCS11Log elsewhere in the module must switch to the accessor, or the build breaks. Other source files need the same mechanical rewrite, and I'll search for every remaining use of the old name.

For tests, I want to pin down that after installing a recording logger through whatever public setter TrustSSLEngine exposes, generateKeyPair emits its start and completion messages in order. The export path should additionally emit the symmetric-key and secret-key messages, and the import path the secret-key pair. A second check is that with no logger installed these operations still run without error through the default no-op. If key generation needs a real token, the logging assertions may have to live in an integration test rather than a unit test.